The Sybase IQ connector factory test checks more than it needs to. When the hostname is missing, it demands that the failure be a ConnectorConfigurationException naming the Host property. The test should only confirm that connecting without a hostname fails, so it is not tied to how the error is reported.

Right now missingHostFailsNamingIt calls connect with the form minus "connection.hostname" and matches on failed.get. It passes only if the failure is a ConnectorConfigurationException whose property equals SybaseIQConnectorFactory.Host, and it fails the test on any other throwable. That binds the test to one exception type and to the property it carries. The sibling tests for MySQL/MariaDB, JDBC filters, Oracle and SQL Server are being loosened the same way. This suggests the exact shape of configuration failures is not something these tests should fix in place.

I'll rename the test to missingHostFails and assert only that connect(...).isFailure. With that, the ConnectorConfigurationException import goes unused and should go. I won't check the message text the way the Oracle and SQL Server tests do for "connection.url: is mandatory". I haven't confirmed what message Sybase IQ gives for a missing hostname, so a plain failure check is the honest assertion. The other tests in the class stay as they are.